The book-detail open action hardcodes the full PDF server address when it builds the viewer link for non-direct PDFs. Links should come from the app's single API configuration, so a backend change needs one edit. The title state should also accept a null value.

Right now BookDetailOpenAction builds the viewer link for the non-direct branch by putting pdf.url into a literal base string. It passes the result to PdfViewScreen along with title.value.toString(). The button row does the same thing with its own copy of the literal, and the card content hardcodes the book image base. So each screen carries its own host, and they can drift apart. I'll build the link from ApiClient.pdflink plus uri instead. Reusing the API client's constant keeps one source of truth. I still need to check that pdflink ends with the separator the old literal had, or the path joins wrong. The null check on uri stays as it is, and a null url still does nothing.

The title holder is now MutableState<String?> in the content class. This constructor has to widen to match, or the callers won't type-check. Note that toString() on a null title gives the text "null". The button row needs the same edits. A test should confirm the viewer URL equals pdflink followed by the url, and that a null url opens nothing.